The profile-picture upload binding, like its sibling binding classes, takes its binding component as a parameter of an unclearly named type, d3.l.d. Callers holding the standard AndroidX data binding component cannot pass it cleanly. These constructors should accept the standard component type, so the bindings plug into normal data binding usage.

ProfilePicUploadBinding has two constructors that take the component as d3.l.d. The public one delegates with the result of ViewDataBinding.n over 7 slots and viewIdMap. The private one passes the component on to the CardPairBinding2 constructor along with the mapped views. The only problem is the declared parameter type. I will change it to androidx.databinding.DataBindingComponent in both constructors. Casting at each call site, or adding an adapter type, would only spread the unclear name further. The component is passed straight through, so a null component behaves as before.

For this to compile, CardPairBinding2's constructor and ViewDataBinding.n probably also need to accept DataBindingComponent, and I still need to check that. The other binding classes get the same edit so the whole set stays consistent. The slot count of 7 and the superclass argument order (slots 4, 2, 5, 3, 6, 1) stay untouched. A test should build this binding with a DataBindingComponent, or with null, and check that each view field still resolves to its expected slot.